When the LMS rejects the saved password, the password sheet can only be reached from the account card, so someone on Today or Updates has no prompt to fix it. Today should say so too and show the datesheet, exams and fee as sections that open and close. The sheet should open over whichever tab asked for it.

Right now AccountContent draws the account card and the delete dialog, and it also draws the password sheet whenever viewModel.passwordSaved is set. That sheet only exists while the account card is in the composition. If a banner on Today or Updates asks for the password, nothing appears unless the user is on the account screen. I'm moving the sheet into its own composable, PasswordSheetHost(viewModel), and calling it once from AppRoot, after the nav host, so it sits over any tab. The doc comment on AccountContent should stop mentioning the sheet. The banner itself comes from SyncStatusItem, which Today and Updates will now call.

Today also needs the datesheet, exams and fee as expandable records, each with its own empty text. Holder is currently a class that wraps emptyMessage. I'm turning it into an interface so AccountSummaryTab can implement it directly and carry "No datesheet yet." and the others, instead of pairing every tab with a separate Holder. Anything that builds Holder(...) with a string will break and needs a look. For tests, a login_failed account should show the rejected-password text on both Today and Updates, and "Update LMS password" should open the sheet (its Cancel appears). A second test should check that a Datesheet section opens and then closes.